The feature-flag accessors in AppConfig.FeatureFlags have meaningless names such as isFlagO, isFlagQ, isFlagS and isFlagC. Each of them only forwards to a clearly named UserSettings option: real name, share outside, write feed, download. Call sites in the feed list, feed detail and share code cannot be read without looking up each letter, and that invites mistakes. The accessors should carry the names of the options they report, and every caller should use those names. Behaviour must not change.

Today AppConfig.FeatureFlags exposes getRegion and isFlagA through isFlagS. Each one returns the matching UserSettings getter: isFlagO returns isOptionRealName, isFlagQ returns isOptionShareOutside, isFlagS returns isOptionWriteFeed, and isFlagC returns isOptionDownload. In this adapter, isFlagO decides whether a sender whose feedType is not 1, or a recipient whose recptType is 0, shows the stored user's formatted name. A combined check of isFlagS and isFlagQ hides the share container. The comments even have to say "flag O" and "flag S or flag Q" because the names carry no meaning.

I'll rename every accessor after the UserSettings getter it wraps, so getRegion becomes getOptionChatName and so on. I'll keep the forwarding wrappers rather than calling UserSettings directly at each site, since that would spread the getInstance(appContext) call across many files. The conditions themselves must stay exactly the same. The share check in particular has to remain "neither write-feed nor share-outside". In FeedDetailFragment and FeedShareClickListener2 the ordering and the negations in the internal and external share branches must be preserved.

Because this is a pure rename, the compiler catches every caller I miss. Every file that references FeatureFlags has to be updated, including the ones beyond the share and detail classes, and that still needs a project-wide search. The comments that mention letter flags should probably be reworded too. A test would pin down behaviour that stays the same: share hidden only when both options are off, and the real-name lookup used only when its option is on and the user is found.